On the full menu screen and the menu edit screen, a category can end up with no enabled items, for example after the server disables its only item. When the list reuses a row for that category, the row still shows the icons of the category it held before. The empty category should show no items at all.

Both MenuAllActivity and MenuEditActivity show categories in main_menu_list. Each row has a name, list_item_main_catalog_name, and a grid of items, list_item_main_gv_menu. The name clearly updates when a row is reused, but the grid does not seem to be rebound when the category's item list is empty. My guess is that the row binding only sets or refreshes the grid adapter when there are items, or returns early. A recycled row then keeps the previous category's grid adapter and its icons. Hiding the grid would also be wrong: the stale adapter would stay attached, and a later bind could show it again. The cleaner fix is to always give the grid the current category's items, even an empty list, or to clear its adapter. I still need to check whether the two screens share one adapter or each have their own binding code, because both need the fix.

For the test, I disable menu item 20 on the server and sync. That probably leaves the 出行 category with no enabled items. On each screen, I get the view for position 0, then reuse it for position 2. The test checks that the reused row is titled 出行 and that its grid adapter is null or empty.